The auth request builder no longer compiles against the shared callback and model code. The activity-result launcher now lives in a different package, the integral info model has a new name, and the common auth API's parameters no longer line up with the named arguments used today. The builder should build again, with auth requests and callback forwarding behaving exactly as before.

Today the builder implements ResultCallback and forwards each event (onShow, onError, onSuccess, onDismiss, onFail) to the listener if one is set. startAuth calls getAuthApi().makeCommonAuth using named arguments and passes authTime as viewType. Two imports now fail to resolve. StartActivityLauncher has to come from the launcher package, and the model used in onSuccess is now IntegralInfoBean in app.model, so the override's parameter type must change to match ResultCallback. Nearby classes are being moved the same way: ProcessAuthResultUtil, AuthAfterUtil and CommonAuthImplement switch to the renamed model, and the first two also switch to the same launcher import.

For makeCommonAuth, the named-argument call probably no longer matches the parameter names in the CommonAuthCallback declaration. I am switching to positional arguments in the order functionId, source, authTime, extras, channel, scene, extraParam, sessionId. That order needs checking against the declaration. Several of these arguments are likely strings, so a swap would still compile and quietly send channel where scene belongs, or send authTime into the wrong slot. A test should capture the arguments reaching makeCommonAuth and confirm that each value lands in its intended parameter, with authTime's default of "before" arriving as the view type. It should also confirm that onSuccess still forwards its IntegralInfoBean to the listener, and that nothing happens when no listener is set.